The preference-writing actions such as SetThemeModeAction, and similar coroutine bodies, can only be run through the unclear Z2.e_2 interface and its j method. Callers that expect a standard Kotlin two-argument function cannot invoke them directly. They should be usable as ordinary Kotlin two-argument functions.

Right now SetThemeModeAction extends T2.i_2 and implements Z2.e_2. Its two-argument entry point is j(prefs, completion). That method casts prefs to MutablePreferences, builds a fresh instance through g with the continuation, and goes on with Unit.INSTANCE. The sibling actions for confirm exit, first use, last reminder, onboarded, and dark and light variant follow the same pattern. So do CloseResourceCoroutine and LoadCachedFileCoroutine. Anything that wants a plain Kotlin Function2, for example a datastore edit block, cannot take these without an adapter. I'll have the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays the same, so the write behaviour does not change.

Keeping Z2.e_2 and adding a wrapper would leave two parallel entry points. Renaming is cleaner. Every caller of j on these classes, and anything typed as Z2.e_2, probably needs updating, and that still needs a look across the project. A test should run invoke on a MutablePreferences and check that the theme mode is stored as before.